The VPN connect screen's status handling refers to the open status dialog through more than one holder, depending on which code path shows or dismisses it. Some paths read one holder and others read a different one, so a dialog opened by the start prompt may not be the one that later status changes try to dismiss. Error dialogs can then stack on a stale sheet, or a sheet can stay open after connecting. All status reactions, dismiss actions and the start prompt should show and dismiss the same dialog. The package names they use should also match across the connect screen.

ConnectionStatusUpdate reacts to each connection level on the main thread. On connect, on needs-input and on no-network it dismisses whatever sits in CoroutineHelper.currentDialog. It wraps each dismiss in a try so that a null dialog is skipped and an exception from dismiss is swallowed. On the start level it calls CoroutineHelper.promptVpnStart with the hosting activity. The problem is that the rest of the connect screen does not agree on where the current dialog lives. ViewActionLambda shows and dismisses through c_2.n0, c_2.o0 and c_2.K. The fragment code already imports app.vpn.dialog.StatusSheet. So a sheet opened on one path can be invisible to a dismiss on another.

I could bridge the holders by mirroring one field into the other. That keeps two sources of truth, though, and each new caller has to know about both. I would rather route everything through StatusSheet. Every dismiss reads StatusSheet.dialog, and the start prompt becomes StatusSheet.show(requireActivity). ViewActionLambda and DialogDismissLambda get the same treatment, including the show overload that takes a message for the bind-connect text. While I am in the file, I move the imports to ui.dialog.DialogHelper and vpncore.ConnectionLevel to match the other connect-screen code. The error dialog call becomes DialogHelper.showConfirmDialog with the same arguments: null actions and the trailing 56. I also give Function2 its Object type arguments so it is not a raw type. The com.bumptech.glide.c_2 import stays in this file, and whether it is still used here needs a look.

The edge cases stay as they are. StatusSheet.dialog can be null when nothing is open, so the null check stays. Dismiss can throw if the window is already gone, so the try/catch stays. The start prompt still needs an attached activity through requireActivity. On needs-input, the open sheet must be closed before the error dialog appears so the two do not stack.

A test should open the sheet through the start level, then push a connected, a needs-input and a no-network status in turn. After each one, StatusSheet.dialog should be dismissed. A dismiss with no dialog open should do nothing and not throw.